The native ad frame that the full-screen native ad screen relies on cannot be built or run in the app as it stands. Its logging calls and its level check use names that are unclear and do not match the logging the rest of the project uses. Its waits on the ad optimizer's readiness are built in a way that does not compile. It also reads the native ad config through a path on the optimizer hub that is probably not available. The goal is for the open_native_ad link to open the screen, load an ad and show it in place of the spinner, and for a Robolectric test to be able to confirm this.

The frame's `init` reads `mNativeConfig` through `OptimizerHub.instance.config.getNativeConfig()`. Every entry point then logs through `p_2.extends_` with a "%b" of `OptimizerHub.instance.isReady()`: `initRefresh`, `forceRefresh`, `loadAd`, `loadAdInternal`, `makeAdRequest` and `onVisibilityChanged`. Four of them, `initRefresh`, `forceRefresh`, `loadAd` and `onVisibilityChanged`, then subscribe a `LambdaObserver` to `readySubject` and add it to `mDisposables`. In the load-failed callback, formatting of the error is gated on `p_2.do_ >= 2`. The names `p_2`, `extends_` and `do_` are unclear. They probably do not resolve to anything in the project's dependencies, so this class is one reason the native ad screen cannot build.

For logging I plan to use Timber.d, which keeps the same format strings and arguments, so the messages read the same. For the gate in `onNativeAdLoadFailed`, the nearest equivalent is whether any Timber tree is planted, which is `Timber.treeCount() > 0`. I am not trying to map the old numeric level onto Timber priorities, because its meaning is unclear. Whether a tree is planted is the question that decides whether logging does anything.

The observers are the part that breaks compilation. RxJava's `LambdaObserver` has no two-argument constructor. It takes onNext, onError, onComplete and onSubscribe. I could rewrite each site as `readySubject.subscribe(consumer, Functions.ON_ERROR_MISSING)` and add the returned Disposable to `mDisposables`. That would work, but it changes how each of the four sites is shaped. Passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the last two arguments keeps the explicit observer and the same disposal through `mDisposables`. It changes nothing in behaviour: completion stays a no-op, and nothing extra happens on subscribe. The comment about each call adding another observer until `destroy()` still holds. If `readySubject` emits more than once, every observer still held sends its own request. I am leaving that as it is, and this change should not make it any worse.

For the config, I expect the hub to expose `getNativeConfig()` directly, so `init` should call it on `OptimizerHub.instance`. I still need to check that this is the method the hub actually offers and that it returns the type `mNativeConfig` holds. `init` still reads the config once, at construction. That means `OptimizerHub.instance` must be set before the view is inflated, which matters for tests.

Other code has to change along with this. The generated `FragmentNativeAdBinding` needs a `getRoot()` and `ViewBindings.findChildViewById(rootView, id)` lookups. Its progress bar id has to come from the app's own R class, not another package's. `NativeAdActivity` has to use the binding's real field names, `rootLayout`, `closeImageView`, `optimizedMoPubNativeAd` and `goAdFeeTextView`, and `StateFlow` for the premium state. Its insets calls have to be the project's `doOnApplyWindowInsets…` extensions.

The test should follow the open_native_ad link through the `pdfscannerfree` deep-link handler and check that the started activity is `NativeAdActivity`. Before building that activity, it should install an `OptimizerHub` made on the test application, because the frame reads `OptimizerHub.instance` in `init`. It should then wait until the ad reports `isLoaded`, check that the progress bar is hidden, and check that the ad's `title_text_view` shows "Ad". The hub the app started with should be restored in `@After`, and the rewarded unlock test needs the same treatment. That way later tests' screens still find the hub they depend on.